The notification code is full of bare magic numbers. Priorities are passed as 0 or -1, notification defaults as -1, and notification IDs as 100, 101, 200 and 300. To follow any of it, a reader has to remember what each number means or lean on comments that explain it. This makes the code easy to get wrong when someone changes it. I want these values written as the named platform or project constants they stand for, so the code documents itself. Notification behaviour must not change at all.

Right now `NotificationHandler` starts the call notification priority at a literal 0, with a comment explaining that 0 is PRIORITY_DEFAULT. The message notification passes -1 as its defaults when vibrate is on and ~DEFAULT_VIBRATE when it is off. The push notification also passes -1. In the application class, the status notifications get a priority of -1, and the cancel helpers use the IDs 100, 101, 200 and 300 directly. None of this is broken, but the meaning lives only in comments and in people's heads.

The fix is to use the constant each literal already stands for. That means `NotificationCompat.PRIORITY_DEFAULT` for 0, `NotificationCompat.PRIORITY_LOW` for -1 as a priority, and `Notification.DEFAULT_ALL` for -1 as defaults. The catch is that -1 means two different things depending on which argument it is in, so I have to check each call site rather than search and replace. DEFAULT_ALL is all bits set, which is the same as -1, so the later `defaults &= ~DEFAULT_SOUND` still leaves the lights and vibrate bits set. I'll update the comment in that sound branch to say DEFAULT_ALL instead of -1. The push call already uses `Notification.PRIORITY_DEFAULT` for its priority, and I'll leave that as it is.

For the IDs, the cancel calls should use named constants on `NotificationHandler`. `ID_PUSH` is already referenced, and I'll use ID_MESSAGE, ID_MESSAGE_AUTOHIDE, ID_MISSED_CALL and ID_CALL_IN_PROGRESS for the others. Each one must resolve to exactly the number it replaces, or cancelling will quietly stop working. The application class will need a NotificationCompat import. Since the change is purely a matter of naming, a useful test would check that those constants equal 100, 101, 200 and 300, and that the defaults and priority values passed to the builder are the same as before.